The Board accessor that returns the grid's row and column count is named cellCount(), but it returns size * size, which is the side length (9 for size 3), not the number of cells. BoardCodec makes this worse by storing the value in a local called boardSize, with a comment admitting the name is wrong. Readers of the codec, the shuffler and the generator keep getting these two quantities mixed up. The accessor and the locals that hold its value should be named for what they hold. Behaviour and the encoded format must stay the same.

Board.cellCount() returns size * size. Its own javadoc says this is the row and column count, not the number of cells. In BoardCodec.encode I take that value into boardSize, check it against itself, and use it to build a square Dimension. I also pass it to log2Ceil to get the bits per value and to bitCount to size the BitBuffer. byteLength and bitCount take the same quantity under the same misleading parameter name. The comment on byteLength has to spell out that callers pass size * size. The mix-up comes from naming, not from any logic error. Every use treats the number as the grid side, so renaming fixes it without changing anything that is computed.

I am renaming the accessor to gridSide() and every local or parameter that holds it to gridSide. I considered keeping cellCount() and returning the real cell count, but that would quietly change the meaning at every call site. It would also break the shuffler's rotation arithmetic, which computes n - 1 - row. A rename keeps the arithmetic as it is and makes the compiler find every caller. The callers I know of are Board.toString, PuzzleGenerator's valueCount, and BoardShuffler's rotateBoard, bandPermutation and linePermutation. I will check the rest of the project for other uses. I will also drop the "despite the name" apology in encode and update the layout comment to say log2Ceil(gridSide). The self-comparison in checkArgument can never fail, but I am leaving it as it is in this change.

Because nothing is computed differently, the existing codec tests should still pass unchanged. One test should pin down that byteLength(9) and the length of the encoded output for a size-3 board both match their current values. A round trip through encode and decode should also return an equal board.